The verse in the reader renders through a text call that the shared text helpers no longer offer under that name. The Arabic verse line needs to render the same as before: annotated text, full width, primary text colour, Arabic style, after the text API is renamed.

Right now the verse block builds a style with a 2.0F unit and takes `verseColor` from `ReaderComposables.getAppTypography(composer).textPrimary`. It then calls `Text.renderAnnotated` with a full-width modifier from `AlphaModifier.fillWidth(base, 1.0F)` and with `arabicStyle`. The annotated-text entry point on `Text` is now `annotatedText`, so this call site has to follow the rename. Otherwise it no longer lines up with the helper. Several neighbouring screens are moving to renamed helpers at the same time, probably for the same reason.

The fix is a one-name swap. I keep every argument as it is: the modifier, the colour, the many defaults, `arabicStyle`, the changed flags 48 and 0, and the mask 262136. Rebuilding the call with a different text composable would risk changing the layout or the style. The translation branch after it stays as it is. I still need to check that `annotatedText` has the same parameter order as the old call. A screenshot or UI test should confirm the verse still shows full width, in the primary colour, with the Arabic style.